List adapters across the app still read their data through the older getItems() accessor on SimpleBaseListAdapter, and image loading is imported from the adapter package even though it is a general view helper. The adapters should use the base class's current item access and pull the image-loading extension from a shared extensions location, so that adapter code reads consistently and the helper is not tied to adapters.

GameAdsImageAdapter calls getItems()[position] in both image layout branches (268 by 150 and 150 by 286) before handing the URL to imageView.load, and it calls getItems().toTypedArray() to build the "urls" array for the /photo/gallery route. The load extension is imported from com.galrovio.rastar.adapter. I'm switching these call sites to the items property on SimpleBaseListAdapter and importing load from com.galrovio.rastar.extensions. The other subclasses, RecommendUserAdapter, SelectGenderAdapter, QualityPlayerAdapter, QualityPostListAdapter, SelectEquipListAdapter and PostTagListAdapter, get the same treatment. PostTagListAdapter also imports load, so it gets the new import. I'm not adding a wrapper that keeps getItems() alive, because that would leave two ways to reach the same list.

Behaviour should not change. The rounded corner and size arguments stay as they are, and the gallery still gets every URL together with the tapped index. I still need to check that items really exposes the same list that getItems() returned, and that load keeps its signature after it moves. I also need to grep for any remaining getItems() calls or old adapter.load imports. A test should confirm that binding position n shows item n and that a tap passes the full URL array.